The music editor no longer builds against the current clip-operation API. Its "split at playhead" and "add audio" actions still call `MusicOps.split` and `MusicOps.addClip` with old argument names and a Float playhead, where Double positions are now expected. Both actions should compile again and keep working: split the clip under the playhead, and place a looped or one-shot audio clip labelled with the file name.

The clip and timeline helpers now use Double seconds and renamed parameters across the music code. `MusicRec` now passes `startSec` and `name` to `addClip`, `MusicQuick` turns bar counts into Doubles, and `MClip` takes `startSec`, `lengthSec`, `offsetSec` and `repeat`. In this editor state, `splitAtPlayhead` hands the Float `playhead` straight to `MusicOps.split`. The add-audio path still uses `isLoop` and `label`, and passes `startSec = playhead` as a Float. Those calls no longer match the API, so I have to update them and leave the logic as it is.

My plan is to widen `playhead` with `toDouble()` at the two call sites rather than change the type of the editor's playhead field. That field probably feeds UI code elsewhere, so changing it would spread much further. In the add-audio call I rename `isLoop` to `loop` and `label` to `name`. The loop branch keeps `MusicOps.floorBars(playhead / p.barSec, 1)` as it is; I should check that it still type-checks. The positional third argument is also called `name`, for the stored file, so I need to confirm that Kotlin resolves it positionally and that the named `name` goes to the label. The split candidate search and its messages stay the same. A test should check that splitting at the playhead selects the new clip, and that added clips start at the playhead or at the floored bar, with the loop flag set and the label equal to the file name without its extension.